The old reminder screen, ActivityAssist, has no test coverage. It is still in the app and is where a user picks which kind of reminder to look at, such as taking pills. We want a test proving that tapping a type opens that type's reminder list with the right title. Without it, a regression in this hand-off could slip through unnoticed.

The reminder test class already covers the list of one reminder type and its editor. It opens that list directly, as the S1 or S1-S reminder screens do, then adds, changes and removes reminders and flips their switches. Nothing exercises the older hub screen, ActivityAssist, whose buttons pick a type and start the list. The same effort is going on across the suite for other unused or older screens: the line-chart drink screen, the guide pages, and the social screens. The natural place for this check is alongside the existing list tests, not in a new class, because it ends on the same screen.

The test binds a fresh TestCups and opens ActivityAssist through TestAccounts.open. It taps R.id.takePills and follows the next started intent with TestAccounts.next and start. It then pins two things. The started activity is ActivityAssistSet, and its base_title_tv shows actAssistTakePillsTip. The title is the observable sign that the right type was passed along. I use the fully qualified class name for ActivityAssistSet, which is probably already in scope in this package. I only need the new import for ActivityAssist. The class javadoc gains a mention of the old screen's choice of type.